The password screens (change password, forgot password, OTP reset) each call the connectivity helper and the shared password-request definitions by different names, which makes the flow hard to follow and maintain. The change-password screen should use the same unified connectivity check and request-code naming as the rest.

Right now `ChangePasswordActivity.onClick` checks `connectivityChecker.isConnectedToInternet`. The forgot-password listeners call `connectivity.isConnected` for the same purpose. The activity also reads its request code from `PasswordRequests.requestCode`. I am consolidating the helper on one network-availability method and giving the `PasswordRequests` constant a name that says what it means. Once that happens this activity has to follow, or it stops compiling. Renaming only this call site, or keeping an alias, would leave two names for one check, so I am moving every caller over instead.

Behaviour should stay the same. Offline still shows the `nointernet` string, and valid input still enqueues `changePassword` through `UnsafeApiClient` with a `DealerInfoCallback` wrapping `ChangePasswordCallback`. I still need to confirm that the renamed constant keeps the old value wherever the local `requestCode` is used. `ChangePasswordCallback` also needs its preferences field reference updated. A test should pin down the offline message and the enqueued call for valid input.